The phone tests never walk the two paths a user actually takes to open a number. One is the prompt that pops up on the main page after login and leads to the open-number form. The other is the add row in the Mine screen's number list. The rules for adding a number are also unchecked: re-adding an open number, and going past three numbers. One toggle test also waits on wording that does not reliably match the row's state. Tests in this class should also clean up after themselves like the other suites.

Today the phone tests reach the number screens by other routes and check opening and closing only through the `close_server` toggle on `MyPhoneActivity`. Nothing drives the dialog that appears on the main page after login. Nothing drives the add row under the second `mine_list` entry either. Those are the entry points users hit, so a regression in either would go unnoticed.

I want one scenario that follows a fresh account from end to end. It logs in and reaches the main page through `MembershipJobsTest.mainPage`, waits for the notice dialog to show, and presses its positive button (去开通). It fills in the open form, lands back on `MainPageActivity`, and confirms on the server that the number's `getIsOpen` is 1. Checking that the number works matters more than checking the screen. So it forwards a call from a new caller to it and waits for that caller in the message rows after tapping `r2` then `r1`. Next it goes to Mine, picks row 1 and then the "1.1" add row, and opens a second number. It waits for `MineActivity` to list that number, goes back, and checks that the right-hand panel shows the second number together with `switch_busy`.

The form steps repeat, so I'll pull them into a small `open` helper. It types the phone, taps `getCode`, waits for 获取验证码成功，请等待, types the code fetched through `d.code`, taps `go_open`, and waits for 添加成功. The catch is that toasts pile up across the test. On the second use, the success toasts from the first would satisfy the wait at once. The helper therefore notes how many toasts exist before it starts and only looks at the ones that come after. A plain `contains` on the whole list would be simpler, but it would hide a second open that fails.

The add limits are easier to pin down through the API than through the screens. Asking for a code for the already-open number and calling `addPhone` must answer 该号码已添加. Once the existing `addNumber` helper adds a third, a fourth fresh number must be refused with 最多只能添加三个号码. I use those exact texts because they are what the user sees.

In the existing toggle test, the waits on 已开通 are fragile. The first waits for the screen to contain it, the second for it to be gone. The screen probably carries that word somewhere besides the toggled row, so the negative wait may never come true. Waiting on 未开通 instead keys on the closed label: its absence after opening, its presence after closing. The server `getIsOpen` checks stay as they are and still decide the outcome.

Finally, the other suites are gaining an `@After` hook that calls `Driver.finish()`. Logging in now starts services such as the push service with its socket, and those probably must not leak into the next test. This class logs in too, so it needs the same hook, and the `After` import comes with it.